In the application-record list and the corporate-employee list, the view-holder field that shows a user's mobile number is called `photoView`, as if it held a picture. Anyone reading or changing these adapters is misled about what the text view shows. The field should be named for what it displays, a phone number, consistently across the adapters, with no change in behaviour.

In `ApplicationRecordAdapter`, `ItemHolder` declares a `TextView` named `photoView`. The bind code fills it with `infoModel.getUserMobile()`, next to `avatarView`, which actually holds the picture. The field name looks like a typo for "phone", and with an image view sitting right beside it the confusion is real. `CorporateEmployeeAdapter` has the same field in `CorporateEmployeeViewHolder`, also filled with the mobile number, so I am renaming it there too. That way the two adapters stay aligned.

I am renaming only the Java field, to `phoneView`, in three places per adapter: the declaration, the `findViewById` assignment and the `setText` call. The layout ids `application_record_item_photo_textview` and `corporate_employee_item_photo_textview` carry the same misnomer. Renaming those would mean editing the layout XML and any other code that refers to them, which makes a cosmetic fix bigger and riskier, so I am leaving the ids as they are.

The holders are inner classes, so nothing outside these adapters should reach the field. Still, a project-wide search for `photoView` is worth doing, because other adapters probably copied the same pattern. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that each list still shows the mobile number in the same row position after building.